Two problems in the activity HTTP service. First, when fetching a list of activities hits an inner branch that yields no data, the caller gets neither success nor error and waits forever. Second, uploading an activity icon sends the wrong identifier as the guid, so the server cannot link the icon to its activity.

In the activity-list fetch, the response handler has nested checks. When the outer check fails it calls postServerError with JsonUtil.getErrorCode(json). When the inner check fails, though, nothing is posted: there is a branch that calls postSuccessData(activities) and no else. The listener never hears back in that case, so UI spinners probably hang. I'll give the inner branch an else that calls postServerError(JsonUtil.getErrorCode(json)), mirroring the outer else, so every path ends in exactly one callback. A test should feed a response that passes the outer check and fails the inner one, then assert the error callback fires once.

In the icon upload, the "guid" param is set to path, which is the file location, not the activity identifier. It should be actGuid. The "file" param with icon stays the same. A test should check that the request params carry actGuid under "guid".